The codebase is full of explicit casts on findViewById results, such as (ImageView), (LinearLayout) and (RecyclerView) in the settings screen's share and language dialogs. The same pattern turns up in other screens and adapters. Since findViewById is generic and infers the target type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings, and sometimes keep otherwise unused imports alive. The goal is to clean this up across the project so that view lookups read plainly, with no change in runtime behaviour.

In the settings fragment, the share dialog looks up nine views on dialogShare: one ImageView close button and eight LinearLayout share rows for Facebook, Twitter, WeChat, Instagram, Messenger, WhatsApp, email and "more". Each lookup is wrapped in an explicit cast. The language picker does the same when it gets the RecyclerView reLanguage from dialogView. On the API levels this project targets, findViewById probably returns a generic T extends View. That means every one of these casts repeats the declared type of the local variable, and the compiler can infer it without help.

The fix is simply to drop the cast and rely on type inference from the assignment target. I am not adding null checks or switching to view binding. The comment above the share lookups already says that all nine ids must exist in dialog_share_app_friends, and that a missing id gives null and makes the listener calls throw. Removing the cast changes none of that. A wrong-typed view would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast. So the failure modes stay exactly as they are. View binding would be a bigger structural change than this cleanup calls for.

The same pattern appears in other places. PremiumActivity assigns btnPremium and llBack with casts. ServerAdapter's view holder casts its three TextViews. There I can also type the row as List<String> and drop the String casts and the temporary localText local. AdManager's setMediaView call should still pass type-checking without the cast, assuming setMediaView takes a MediaView. That would leave the MediaView import unused, so it goes. One case needs care: where findViewById is passed straight into a method with an overloaded or View-typed parameter, inference may resolve differently, and I still need to check each such call site.

Behaviour should be identical, so there is nothing new to assert in a test. Building cleanly without unchecked-cast warnings is the main check. A smoke test could open the share dialog and the language dialog, confirm that all nine share rows and the close button respond, and confirm that the language list populates.